The other-settings view model no longer builds: getLanguageCode stores the settings preferences in a variable of the wrong type, so the language lookup cannot compile. Fixing it unblocks the build and keeps the agreement request's language code working as before.

getLanguageCode calls AppPrefs.createSettingsPref() and assigns the result to an AppPrefs variable, then calls getLanguage(context) on it. That factory probably now returns the settings-specific preferences type, SDMSettingsPref, and getLanguage probably lives on that type. So the assignment or the call fails to compile. Other classes are being brought in line with renamed or retyped APIs at the same time. The fix I prefer is to declare the local with the type the factory returns and import SDMSettingsPref. A downcast, or adding getLanguage to AppPrefs, would hide the mismatch or widen the base class for one caller.

Nothing else in the method should change. The stored language is read the same way, and only "nb" is rewritten to "no", while values such as "de" pass through. I still need to check other callers of createSettingsPref for the same declared-type problem. A test should pin "nb" mapping to "no" and another code coming back unchanged.